The constructor and getters of PrefsReader start with arithmetic checks on constants that can never be true, so their early returns never run. They clutter the code, hide the real fallback logic and invite confusion. They should go, with behaviour unchanged.

Each guard computes a remainder from fixed numbers and returns early if it is at most zero. Worked out, the remainders are 4 in the constructor, 7 in getFloat, 5 in getString and 1 in getBoolean. None of these is at most zero, so the returns are dead. If the getString one did fire, it would contradict its documented contract. The constructor would skip the createGmsContext setup, and getString would return null instead of defaultValue. Each guard's meaning is unclear, so I drop them outright rather than rewrite them into something "meaningful". The try blocks and null-prefs checks already carry the real fallback behaviour.

The documented fallbacks stay as they are. getFloat yields 0.0 rather than defaultValue when prefs is null, and getBoolean yields false. That looks odd, but it matches the Javadoc, so I leave it untouched. Other files are changing too, probably with similar guards, and they still need a look. A test should pin down the fallbacks with a null context: getFloat returns 0.0, getString returns defaultValue, and getBoolean returns false.